The host-based tests wait on conditions by passing anonymous Callable<Boolean> classes to host.await. Each wait takes six lines of boilerplate around a one-line condition. That hides what the test is checking. The tests should state each wait condition in one readable expression and behave exactly as before.

In this test, the banner check builds an anonymous Callable<Boolean> whose call() returns whether banner.getDrawable() is a GlideBitmapDrawable, and it passes that to host.await with a 10000 timeout. Callable has a single abstract method, so a lambda can stand in for it. I'll replace the anonymous class with a lambda expression and keep the same condition and the same timeout. The import of java.util.concurrent.Callable then has no use here, so I'll drop it. Changing host.await's signature to a custom interface would also work, but Callable already fits, and the shared helper like AppStartTest's rows() can keep returning Callable<Boolean>.

One edge case is that call() may throw a checked exception. An expression lambda that doesn't throw is fine with that. The captured banner is already final, so capture works. The build needs Java 8 source level for lambdas, which probably also calls for a check of the Gradle or compile options. The same rewrite applies across the other host tests, including the fully qualified java.util.concurrent.Callable uses. The existing assertions act as the test: each await must still pass within its timeout, so behaviour stays unchanged.